While a student writes with the pen, each stroke on an answer-sheet homework builds a fresh handwriting recognizer. Recognition is therefore costly and slow on every stroke. The recognizer should be created once per correction screen and reused for all strokes. The survey correction screen needs the same treatment.

At present, dealPath checks whether mBundle carries "extra_homework_answer_sheet". If it does, it assigns a new TensorFlowRecognize(this) to mTensorFlowRecognize, and only then reads the class id and answer sheet from the bundle again. A new recognizer for each stroke is probably expensive, since it likely loads a model each time. It also throws away whatever state the previous one held. Nothing about the recognizer depends on the individual stroke, so creating it once is the natural fix.

I'll build it in onCreate right after the presenter is created. That is before the null checks on the extras, so the field is set even when the bundle has no answer sheet. This costs a little for non-sheet homework, but it is simpler than creating it lazily inside dealPath. I'll update the dealPath doc comment so it no longer says a recognizer is built per stroke. The survey activity gets the same change: construct the recognizer in onCreate and pass it to its presenter through setTensorFlowRecognize. A test should check that several strokes all use the same recognizer instance.